When a trajectory image is built for a movie whose slices start at a non-zero first frame index, each object's pixels are drawn on the wrong slice, or the index falls outside the slice list. Each labeled object should land on the slice for its own frame, whatever the starting frame is.

The trajectory builder makes one ByteProcessor per slice in `store`, covering firstframeindex through lastframeindex. Then, for each LabeledObject in the path, it looks up `store.get(aobj.frameNr)` and writes it back with `store.set(aobj.frameNr, bIP)`. The comment on that lookup says frameNr has to lie in 0..lastframeindex-firstframeindex. That only holds when firstframeindex is 0. I read frameNr as counting from the movie's first frame, while the list's position 0 belongs to firstframeindex. So with any other start the dots shift by firstframeindex slices, or the lookup goes past the end of the list.

The fix is to subtract firstframeindex in both the get and the set, so the two calls always agree. Rebuilding `store` to cover every frame from 0 would waste slices. A test should use a non-zero firstframeindex and check that every object's pixels show up on slice frameNr − firstframeindex. It should also cover the last frame, so an off-by-one at the top bound is caught.